The quick-clear screens, along with the large-file, result, media and scanner screens, start their background scans and clean jobs and schedule their delayed UI updates through a threading helper in com.blankj.utilcode.util that goes by the unclear name d0_2, with methods a and d. At each call site, nobody can tell whether work runs on an IO thread or is posted to the main thread. I want these calls to go through the library's descriptively named threading API, so the code reads clearly and is easy to review. Behaviour must not change.

Right now this activity uses d0_2 in two ways. d0_2.a(...) receives the long-running work: the CleanFilesTask in runCleanTask, the ScanTask that fetches app cache size when usage access is granted, and the FeatureTask for every other feature group. Each of these writes into a ResultLiveData or n_2 that the activity observes. d0_2.d(runnable, 1500L) schedules an ActivityRefreshTask 1500 ms later. That happens when the process view is shown after the scan, and again when selectedCount is zero, so nothing gets cleaned. The trouble is not incorrect behaviour. The trouble is that the name tells a reader nothing about the threading contract.

The library already exposes ThreadUtils, with executeByIo and runOnUiThreadDelayed. Those names say exactly what a and d appear to do, judging from how the results get used. The tasks push their output through LiveData and are observed on the activity, which fits IO execution. The delayed refresh changes views, which fits posting to the main thread. I intend to call ThreadUtils directly. I prefer that to wrapping d0_2 in a local helper with a better name, because a wrapper would add one more indirection and keep the unclear class involved. I still need to check that executeByIo accepts these task objects the way d0_2.a does, and that it uses the same pool, so scans do not start competing on another executor.

This activity is not the only place. QuickClearActivity, LargeFileActivity, ResultActivity, MediaActivity and ScannerClickListener make the same calls, both the fully qualified com.blankj.utilcode.util.d0_2 form and the imported form. All of them need the same replacement, and in each file that imports d0_2 the import has to be swapped for ThreadUtils. s_2 and the other imports are still used and stay. After that I will search the whole project for any remaining d0_2 references before deciding whether the class can be removed.

For testing I want to pin down a few things. The scan and clean tasks must still deliver results to their observers, on a background thread. The 1500 ms refresh must still fire on the main thread, both on the zero-selection path and on the scan-complete path. Quick clear should end on the same screen as before.